On the account profile screen, tapping the e-mail row does nothing: its screen was never wired into the build, so the row's action goes nowhere. Users have no way to change their address from the profile. Tapping the row should open an e-mail screen showing the current address. Entering a new address should let the user save it. Saving should update the account on the backend and return to the profile, which then shows the new address.

Today the profile injector in FragmentComponentInBuild gives the name row a navigation to R.id.editNames and passes notInBuild for both the e-mail and language row actions. The injectUserProfile comment says so: those screens are not in the build. The profile already shows the stored address. Tapping it has no effect because there is no e-mail fragment, no screen and no injection to build its view model.

I will add an EmailFragment under the profile's useremail package. It hosts an EmailScreen composable over EmailViewModel and shows dialog events as messages. The component implements EmailFragmentInjector and builds the view model roughly as ServiceSettingsModule does. That means a non-blank validator, the fetch-profile use case, and a UserProfileRepositoryImpl over the user network data source and cache. Both a successful save and leaving pop back to the profile. Popping, rather than navigating to userProfile, avoids stacking a second profile. Then the e-mail row's lambda can navigate to R.id.userEmail, and only the language row stays notInBuild. The comment needs updating to match.

The test in ProfileActivityTest should cover the whole loop against the fake backend. It seeds a user with an address, signs in, opens ProfileActivity and taps the address. It then waits for the userEmail destination with the field prefilled. It replaces the text and taps the done button. That button may only become clickable once the new value differs from the old, so the test retries the click. Finally it checks that the navigation is back on userProfile showing the new address, and that the backend's stored email changed.